In the gallery pager, the value that handleMotionEvent returns, and that both onTouchEvent and onInterceptTouchEvent branch on, is named lastEvent. It is neither the last event nor an event. It is the horizontal and vertical distance between the current pointer position and the point recorded at ACTION_DOWN, or null when the action is not a move or an up. Anyone reading the edge-handling conditions has to reverse-engineer that meaning. The local variable should be renamed to say what it is, with no change in behaviour. The same kind of tidy-up is going on across the codebase.

Right now handleMotionEvent records a PointF in last on ACTION_DOWN. For ACTION_MOVE and ACTION_UP it builds a two-element float array holding curr minus last for x and y. Any other action leaves the array null. The array is called lastEvent inside that method and again in both callers. The callers then decide whether to hand the event to super. They do so if mCurrentView.pagerCanScroll() is true. They also do so if the image is at its right side and offset[0] is negative, or at its left side and offset[0] is positive. Finally, a null result at either side also goes through so the pager sees the gesture start. The comment above the branches already talks about "offset-less events", so the name lastEvent is the odd one out.

The cause is just naming. lastEvent suggests a previous MotionEvent, and it sits next to a field actually called last, which holds a previous point. That makes the sign checks on element zero read like nonsense. I'm renaming the local to offset in all three places, the producer and both consumers. That matches the existing comment's wording, and the reader sees immediately that a negative first element means a leftward drag.

I considered other options. One is a small class with dx and dy fields. Another is splitting the x component out, since only element zero is ever read. Either would widen the change and alter a method signature for no behavioural gain. The array return stays, and so does the null-as-no-movement convention the callers rely on. The mCurrentView side flags stay as they are too.

Edge cases are unchanged because nothing but identifiers moves. ACTION_POINTER_DOWN and other actions still yield null. The ordering of the branches, which the comment says matters, is kept exactly. I need to make sure every reference in onTouchEvent and onInterceptTouchEvent is renamed, including the null checks in the last branch, so nothing still refers to the old name. The rename also has to avoid shadowing the last field. offset doesn't collide with it.

A behavioural test would drive the pager with synthetic DOWN then MOVE events while the current image reports onRightSide or onLeftSide. It would assert that super's handling is reached only for a leftward drag on the right edge, a rightward drag on the left edge, or offset-less events at either edge. Existing tests, if any, should pass untouched, since this is a pure rename.